The generated message class for the telephony config version reported atom is hard to read. Every static parse and parseDelimitedFrom entry point wraps its result in an explicit cast to the class's own type. The static initializer also goes through a throwaway local before it sets and registers the default instance. The sibling install-failed message is being tidied the same way. I want this class to read just as plainly, with identical behaviour: same return types, same exceptions, the same default instance registered. Then the two atom classes stay consistent and easy to review.

Right now each public static parser on TelephonyConfigVersionReported delegates to the base class helpers on aH, calling aH.parseFrom or the inherited parseDelimitedFrom with DEFAULT_INSTANCE. It then casts the result back to TelephonyConfigVersionReported. That covers the t, x, InputStream, ByteBuffer and byte[] overloads, each with and without an extension registry. The static block builds a new instance into a local variable, assigns it to DEFAULT_INSTANCE, and passes the local to aH.registerDefaultInstance. Nothing here is broken. It is just noisy, and it no longer matches how TelephonyConfigInstallFailed is written.

The casts exist only because the helpers' return type has to be narrowed back to the concrete message type. For the casts to go, the helpers must already return that type. TelephonyConfigInstallFailed is declared as extending aH parameterized on itself, and there the same helpers can be called without a cast. For this class, the declaration line in the surrounding context reads as a plain extends aH with no type argument. I still need to check that line. If the class really extends the raw type, the helpers return the erased type, and dropping the casts will not compile. In that case the class header probably has to be parameterized the same way as its sibling. I will confirm that before relying on inference.

I considered leaving the casts in and only cleaning the initializer, but that keeps the two atom classes inconsistent. I also considered qualifying every call uniformly. The existing split is that parseDelimitedFrom is called unqualified and parseFrom through aH. Both resolve to the inherited static helpers, and I will leave that split alone rather than mix a style change into this one. The change stays purely about the casts and the local variable.

For the static block, assigning new TelephonyConfigVersionReported() straight to DEFAULT_INSTANCE and then registering DEFAULT_INSTANCE gives the same result as before. The field is written before registerDefaultInstance reads it, and the same single object is both stored and registered. Ordering within the block does not change. Nothing else in the class should depend on the temporary local, since it was scoped to the block.

Overload resolution needs one look. With the casts gone, each call must still bind to the static helper that takes the default instance plus the input. It must not bind to one of this class's own public overloads with a similar parameter list. The argument counts and types (DEFAULT_INSTANCE first) keep them distinct. The checked bg exception on each signature stays as it is. Other call sites use the public signatures, which do not change.

A test should pin down behaviour, not syntax. It should serialize a populated message, parse it back through the byte[], ByteBuffer, InputStream and delimited paths, with and without a registry, and assert the result equals the original and is of the concrete type. Malformed input should still throw bg. It should also assert that the default instance obtained through the usual accessor is the same object that was registered. That way the initializer cleanup cannot silently register a second instance.